Two tests in SellJobsTest cover how the used-car publish form handles mileage and price input. One checks that values with cents are kept exactly. The other checks that a mileage of just "." stops the save and shows a message. Both tests spell out the same setup in full: open a new form, pick a car, type mileage and price, enter the contact name "张先生", and tap next. That duplication hides what each test actually varies, which is only the mileage and the price. The tests should read as those two inputs plus their expectations, and their behaviour should not change.

Today each of the two tests builds the form itself. It calls newForm and pickCar, sets milage_input, price_input and name_input as EditTexts, then clicks next_button. After that come the assertions. The first test waits for the view_switcher to show child 1 and reads the stored mileage from myCars. The second checks the toast "请输入正确的数字", that the switcher stays on child 0, and that myCars is empty. Only the two strings differ: "0.57" and "8.88" in the first test, "." and "9.5" in the second. The contact name and the steps are identical.

I'll pull those steps into one private static helper that takes the mileage and price as strings, runs the same sequence, and returns the activity. The tests can then assert on the returned form. A plainer newForm-plus-setters helper would still leave the click and the name in every test. Bundling the tap on next fits, because both tests examine what happens right after it. The helper only prepares and clicks; each test keeps its own wait. The success test still waits for page two, and the failure test asserts immediately.

The string arguments have to reach setText unchanged, so the "." edge case and the cents values behave exactly as before. I'll put the helper next to newForm. I need to watch that its javadoc doesn't get wedged under the existing newForm comment, leaving two comments in a row. No production code changes. The existing assertions stay as the check: 5700 for mileage, and the toast, switcher position and empty list for the bad input.